The test host that drives the app under Robolectric cannot get through the login flow reliably. Settling runs the main looper in step with real time, so RxJava timers such as debounces and throttles in the login and PIN screens fire at unpredictable moments, or fire only after the host has already decided the app is quiet. The screen dump also fills up with framework-owned views that carry ids but no text. I want settling to behave like a user waiting a moment, so a scripted launch-and-login reaches the dashboard every time. I also want screen dumps to list only the app's own views and any visible text.

Right now `settle` loops for up to `maxMillis`. On each pass it calls `idleFor(50ms)` on the shadowed main looper, follows activity changes and sleeps 50 ms of real time. It counts quiet passes and breaks after six of them once `minMillis` has passed. RxJava's computation scheduler runs on its own real threads, though. A debounce on a text field or PIN watcher is timed against the wall clock, while the looper's virtual clock is stepped separately, so the two drift apart. That is probably why typing into fields and then tapping next is flaky.

My fix is to make the host own the clock. In an `init` block on `Host`, I route RxJava's computation scheduler to `AndroidSchedulers.mainThread()` through `RxJavaHooks.setOnComputationScheduler`. After that, debounce and throttle timers are main-looper messages, and they advance only when the looper's clock does. An alternative would be a `TestScheduler` that I advance by hand. But then two clocks would need stepping in lockstep, and the looper is already the one the rest of the app uses.

With that hook in place, `settle` moves virtual time forward a fixed amount: `virtualMillis`, defaulting to 1500, in 100 ms `idleFor` steps. That gives debounces and short delays a chance to fire. After that it only calls `idle()`, so the clock does not run ahead indefinitely. It still sleeps a short real interval, 30 ms, so the stub server's worker threads can answer. Quiet still resets on activity changes, open requests (`server.inFlight()`) or a non-idle looper. I only break once the virtual budget is spent and ten consecutive quiet passes are seen. I raise `maxMillis` to 20000 for slower flows. One edge case: a periodic Rx timer would keep the looper non-idle. The real-time cap still bounds that.

The screen dump now prints a view when it has text, or when it has an id name that is not framework-owned. A view counts as framework-owned if its id's package byte, `id ushr 24`, is 0x01. Other parts go along with this. `MelrazoEditText` has to stop subscribing in `onDraw`. `AppSetupViewModel` must post its resets from the background thread. `Servers` needs a fresh server per test. New tests should pin down that launch checks `/check-for-updates` and lands on `Onboarding2AFragment`, and that a full manual login reaches `DashboardActivity`.